NotificationHybridContactFragment does not fully meet the view contract its presenter expects. Its setPresenter is a plain method rather than a contract member, so code holding the contract type cannot hand it a presenter. The fragment should satisfy the intended contract so presenter wiring works through the interface.

Right now the fragment implements NotificationHybridContactContract.View and declares setPresenter as an ordinary public method. Its onViewCreated-style path calls setPresenter itself, but anything that only knows the fragment as a contract view cannot call it. That breaks the usual pattern where a presenter or factory attaches itself to the view. The contract's View2 interface is probably the one that declares setPresenter taking a NotificationHybridContactContract.Presenter. So I switch the implemented interface to View2 and mark setPresenter as override, rather than adding yet another attach method.

The sibling fragments are being aligned the same way: CustomizeThemeFragment and NotificationDialLandingFragment now override setPresenter from their contracts. I still need to check that View2 declares every method this fragment relied on from View. I also need to check that whichever presenter or factory builds it now types its view parameter to match. A test should use a recording view through the View2 type and confirm that setPresenter stores the presenter the fragment then uses.